XMLBuilder throws XMLException with bare numeric codes (-10206, -10226, -10227). Readers can't tell what each failure means without looking the numbers up. The codes should be referred to by meaningful names so the failure cases are self-explanatory and easier to keep consistent.

XMLBuilder already implements XMLExceptionConstants, but it still passes raw integers into XMLException at three points. -10206 is used in the end-element handler when qName doesn't match info.name. -10227 is used when PlatformFactory can't supply an XMLReader. -10226 is used when rd.parse fails in parse(InputStream). The numbers only carry meaning if you already know them, and a typo in one would go unnoticed. I'll refer to them as END_ELEMENT_MISMATCH, CREATE_READER_ERROR and PARSER_ERROR, inherited through the interface. That fits the pattern the class already sets up, and I won't add a private constant set just for this file.

Those names probably don't exist in XMLExceptionConstants yet, so I need to add them there with the same values, -10206, -10227 and -10226. That way callers that check codes numerically see no change. The message arguments stay as they are: qName and info.name for the mismatch, and the cause e for the other two. A test should check that each failure path still reports its code and that each constant equals its old number. Other classes using literal codes are worth a look too.